Campaign screens opened in Robolectric tests through the shared campaign test base come up without the campaign menu's screen titles, because nothing in that setup fills the title map the real menu provides. A new vote test needs these screens to behave as they do in the app.

Right now openCampaign starts the program, signs the seed member in and copies the activity id and theme colours into AppConfig. Those are the things CustomActivActivity's start would set. It then pushes the screen by name. The campaign menu's screen titles are different: MenuManager fills them from COMMON/getActivAppMenu. That step never runs when a test pushes a fragment directly, so screens such as VoteFragment probably find no title entry. The vote flow, from the subtype button through StoreVoteFragment, probably depends on that map.

I'd rather not hard-code titles in the test base, because they would drift from the fake server's menu. Calling AppConfig.ensureInitialized() before the push fills the map the same way the app does, so I'll do that. It is probably harmless if it is already initialized, though I still need to check that it is idempotent. I'll update the Javadoc to say the title map is entered too. CampaignVoteTest should open the vote tab, reach five stores with a limit of 4, and check that submitting shows the success dialog with 3 or 4 votes.